Text messages that go through the content review are sent no matter what the review answers. A text the review marks as blocked still reaches the other user. The review's verdict should decide the outcome: blocked text is replaced by a tip to the sender, and only approved text is sent.

Right now the onNext of the msgReview subscription logs "msgReview passed" and calls rSendMessage(reviewMsg) for any emitted value, so the review result is effectively ignored. The only path that stops a message is onError, which fails it with the throwable's text or empty text. That means a verdict that arrives as a normal response, such as "blocked", is never acted on.

I'll cast the emitted value to ImReviewData and hand it to a ReviewResultObserver, built with reviewMsg, msgContent, the SendImMsgManager and the enclosing UploadController, whose onSuccess chooses between sending and showing a tip. Keeping that decision in one class, not inline, probably lets other review paths reuse it, and the class still needs to be written. The cast assumes the review call really emits ImReviewData, which I need to check. A test should check that a blocked result sends nothing and shows a tip, and that an approved result sends the message.